The payment SDK bridge classes use misleading local and field names. In the Razorpay activity, the field that holds the name of the JS callback function is called a URL, and the checkout object has a two-letter name. The same problems show up across the other SDK wrappers. Readers can mistake callback names for URLs. The names should describe what each value actually holds, and runtime behaviour must stay exactly the same.

In the Razorpay activity, startPayment reads the "callback" entry from the incoming JSON and stores it in a field named callbackUrl. That value is never used as a URL. Later it goes to ShareUtils.callJsWithArgs together with cbKey and the result data, so it names the JS function to invoke. The Checkout instance is held in a local called co, which tells the reader nothing. Neither name is wrong for the compiler, but both mislead anyone reading the payment flow. The PayU wrapper also has real URLs (surl, furl), which makes callbackUrl especially confusing next to them.

I'll rename callbackUrl to callbackName, matching what ShareUtils receives, and co to checkout. I'll keep the JSON key strings "callback", "cbkey" and the rest as they are, because JS code supplies those keys and changing them would break callers. I'm choosing a pure rename over any restructuring so that there is no behavioural risk. The field is private, so nothing outside the class refers to it. The same callbackUrl-to-callbackName rename goes into the PayU wrapper, along with clearer names for the surl and furl fields and cleanups in the Facebook and Easebuzz wrappers. That keeps the naming consistent across the bridge layer.

Because only identifiers change, the check is that everything compiles and that the payment result still reaches callJsWithArgs with the same callback name, cbKey, data and 1000L delay. A test that drives startPayment with a sample JSON and asserts on the callback invoked would lock that down.